Across the place-ad and shared view-model success and failure handlers, the entry method is called invokeSuspend. The name implies a suspending coroutine body, but these are plain synchronous calls. Give them a clear, consistent name so readers don't misjudge how and where they run.

Each of these small handler classes has one method, invokeSuspend, and a top-level wrapper such as deleteImageSuccess, detachImageSuccess, uploadImageSuccess or placeAdSuccess that builds the class and calls it. None of these methods is marked suspend, and they run straight through, posting to LiveData or calling an interface. The name suggests coroutine machinery that isn't there. I'm renaming the method to handle() everywhere rather than making it suspend or folding each body into its wrapper. That keeps each class's shape, the wrappers' signatures and their call sites exactly as they are. Only the method name changes.

The rename has to reach every handler and its wrapper together. Some classes are still named ...Coroutine. I'm leaving those class names alone here, but they are probably just as misleading and are worth a later look. Visibility stays the same: internal stays internal and public stays public. I should search the project for any other caller of invokeSuspend on these classes. The wrappers are probably the only ones, but that needs checking. No test should see a behavior change. Any tests, such as one covering the rotation branch posting IMAGE_ROTATED, should keep passing through the wrappers.